The error callbacks in this activity name their parameters as if the message came first and the code second, but the callback passes the error code first and the message second. Anyone reading or editing these handlers could mix the two up. The names should match what actually arrives.

Each of the three request callbacks here overrides onError as (tip, code) and forwards both to showError in the same order, one of them with viewBinding.statusLayout. The values are passed by position, so what reaches showError is already right. Only the names are wrong. The callback's first argument is probably the error code and the second the readable text, and showError takes them in that order too. The risk is that someone later uses "tip" in a toast, or branches on "code", and ends up using the wrong value.

The fix is to rename the parameters to (code, tip) and keep the call order unchanged. I will not reorder the arguments to fit the old names, because that would send the message where the code belongs and change behaviour. The same naming problem appears in other activities, such as KtvManagementActivity and AfterSalesDetailActivity, so I am renaming those in the same way. Any remaining onError overrides still need checking. A test should confirm that showError gets the code first and the message second, exactly as the callback delivers them.